The helper that registers and unregisters back-invoked callbacks works through opaque helpers (w_2, p_2.m, p_2.b). From the code alone you cannot tell what callback gets built, what priority it is registered at, or how it is cast back for removal. The helper should register the callback directly on the platform dispatcher at overlay priority and remove it the same way. Behaviour must stay the same, and the code should be readable and easy to maintain.

Right now registerCallback checks that the i0_2 delegate is non-null. It then wraps the delegate in a w_2 built with the tag 1 and passes it to p_2.m with the dispatcher. unregisterCallback gets its OnBackInvokedCallback through p_2.b. These names tell me nothing. I want the framework calls to be visible instead. I'll make the callback a method reference to delegate.onBackPressed and register it with registerOnBackInvokedCallback at PRIORITY_OVERLAY. I'm reading that priority as what p_2.m probably did, and I'll confirm it before committing. Unregistering becomes a plain cast to OnBackInvokedCallback.

One edge case decides this. The object that registerCallback returns must be the exact instance that is later unregistered. So I build the method reference once, keep it in a local variable, register it, and return that same reference. Creating a new one at unregister time would fail to match and leave the callback registered. With the b.p_2 and b.w_2 imports gone, I should check whether anything else still uses those classes. A test should pin down that register followed by unregister with the returned object really removes the callback, and that a back event reaches the delegate's onBackPressed.